Projectile, like the other enemy classes, still calls the skeleton's tint setter by an unclear one-letter name, `a`. Its animation-finished callback also uses a name that no longer matches the listener contract the enemies share. Projectile should follow the same readable skeleton API and callback name so that tinting and completion callbacks keep working consistently.

In Projectile's drawSpecial, the rig skeleton is drawn through SpineAnimator.draw, and when a tint is set it is applied by calling skeleton.a(tint). That name says nothing about what the call does. The empty callback is named onAnimationEnd. The sibling enemies Shockwave, SharkFish and RockyEnemy are moving to setColor on the skeleton and to onComplete(int animationId) as the callback. If Projectile keeps the old names, it probably either fails to compile against the renamed skeleton method or no longer overrides the callback the animation system invokes. So I rename the tint call to setColor and the callback to onComplete, changing nothing else. The draw order stays the same: skeleton draw, then the tint, then behaviour.draw.

The callback body stays empty, so a missed dispatch would not show up as any visible behaviour in Projectile. Still, the callback signature has to match the shared listener contract. The rest of the rename, in the skeleton class, the listener declaration and the callers, lives in other files that still need a look. A useful check is one that draws a tinted Projectile and confirms the tint is applied, and that the animation-completion callback compiles as an override.